When I open the address picker for a saved place (a "note" such as home or work), search for an address and pick it, the choice goes nowhere. The place is never stored, so it does not show up among the saved places afterwards and I have to find it again every time. Picking an address for a saved place should save it: a new place is added, and a place that already exists is updated with the new address.

TransferSearchActivity hosts the search fragment, and on "points" it shows the saved places, where a tap is taken as the picked address. For a saved place, the fragment can fill in the address on the TransferNoteModel, but nothing writes that model to storage, so the pick is lost once the screen closes. The fragment already holds the note, so I have it post the updated TransferNoteModel on EventBus. The activity subscribes and saves it. This avoids a new listener method on OnSearchSelectListener and avoids a database call inside the fragment. To save it I use TransferNoteDao. If getId() is 0, the note is new, so I insert it and store the returned id on the model. That way a second post for the same note becomes an update and not a duplicate insert. Any other id means an update.

The activity registers in onCreate and unregisters in onDestroy, so it does not leak. The fragment side, which posts the note, still has to change, and the list of saved places probably needs to reload to show the new row. Because the subscriber takes a bare TransferNoteModel, any other poster of that type would also trigger a save, and that needs a look. A test should check that a note with id 0 is inserted and gets its new id, and that a note with a nonzero id is updated in place.